Each Robolectric test that needs the simulated clock keeps its own thread field. It starts the clock in setup and interrupts and joins it by hand in teardown, which throws InterruptedException. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should get the clock's start and stop handled for them declaratively, so teardown only stops the local server.

Right now ProductReviewTest holds a Thread clock. It assigns BankCardRoute.runClock() at the end of startServer(), after the order is created, paid, shipped and marked RECEIVED. stopServer() interrupts and joins that thread before server.stop(), so it has to declare InterruptedException. The same pattern appears in BookTest, LotteryTest, WalletTest and many others. I'm replacing it with a JUnit TestRule from BankCardRoute.clock(), held in a public final field annotated with @Rule. The rule owns starting the thread and stopping it, including the interrupt and join. Teardown is then just server.stop() with no checked exception. This beats a shared base class because the Robolectric test classes stay independent, and the rule can be combined with other rules.

The ordering changes slightly. A rule wraps @Before and @After, so the clock probably starts before the server and stops after it, rather than starting after server setup. The clock helper still needs a check that it doesn't depend on the server already running. The rule probably needs to join the thread even when a test fails, so no thread leaks between tests. Every test class using runClock needs the same conversion, along with the Rule and TestRule imports.